The verb quiz screen has fallen out of step with the reworked shared quiz helpers: the countdown timer, the end-of-quiz result dialog and the question accessor on its database helper are all called in an older form. The screen should match how the vocabulary and sentence quiz screens already call these helpers, with the same timer, timeout and retest behaviour as now.

Today `VerbQuizActivity` starts its 40-second countdown with `countDownTimer(40, tickFunction = …, onFinishFunction = …)`. It passes `this@VerbQuizActivity` as the first argument to `showResultDialog`, with a `retest` lambda, and it reads questions with `dbHelper.getAllOfTheQuestions()`. The vocabulary and sentence quiz screens are moving to a timer called on the duration itself, as in `40.countDownTimer`, with `onTick`/`onFinish` callbacks. They also move to a `showResultDialog` that takes no context argument, which probably means it now gets the context from a receiver. So the verb screen has to follow those signatures.

On the timer and dialog calls, I keep named arguments rather than the unnamed lambdas the vocabulary screen uses, because the names show which callback ticks and which finishes. The retest callback is now named `onButtonClicked`. For questions, this helper apparently exposes `allOfTheQuestions` as a property, while the vocabulary helper is read the other way, so the verb helper class still needs a look. Behaviour must not drift. `job?.cancel()` still runs first. On timeout, `totalWrongAns` is incremented, the start button is reset and the `TIME_UP` dialog is shown. Retest still goes through `startQuiz(binding)`. A test should pin down that one expired countdown adds exactly one wrong answer, and that `allQuestions` is filled after `allQuestion()`.